Our Robolectric tests each set up the app by hand: the reader, audio and data-layer bases all repeat the same Room reset, WorkManager and Firebase setup, and Splash launch. The copies have drifted apart, and state leaks from one test into the next. The Room database stays open, the Splash screen is left alive, and AppCompat still tracks activities from earlier tests. A day/night change can then try to recreate screens that no longer exist. I want one shared host that every test base extends, where each test starts like a fresh process. A stalled wait should fail with a clear timeout message.

Today AppHost's startHost nulls AppDatabase.INSTANCE by reflection, resets WorkManager and Firebase, and starts LocalServer. launch() builds Splash from the launcher intent and polls for the next started activity. It then returns that intent and leaves Splash resumed. waitFor idles the main looper 10 ms and sleeps 10 ms, up to 1000 times. Then it idles once more and asserts the condition with no message. background starts a raw thread, joins it and returns whatever it stored. ReaderTestBase, AudioTestBase and DataLayerTest each carry their own copy of this setup instead of extending AppHost, and that copying is where the drift comes from.

Several things survive from one test to the next. The Room singleton is only nulled, never closed, so the old database connection lingers. launch() never takes Splash through pause, stop and destroy. AppCompatDelegate keeps a static set, sActivityDelegates, of the activities it has seen. Screens from finished tests stay in that set, so a night-mode change tries to recreate them. The fix is to clear that collection by reflection at the start of each test. Those activities belong to a process that is, in spirit, already gone.

For Room I want a resetRoom helper that closes the current instance if there is one and then nulls the field. It should be static and protected so a subclass can drop the database in the middle of a test to simulate a process restart. Closing matters more than nulling: an unclosed instance can keep the old database and its background work going. In launch() I keep the ActivityController rather than the bare activity. Once the next intent appears, I move Splash through pause, stop and destroy, so only the screen under test is alive. ReaderTestBase currently filters started intents for EndLessTabHome. With launch() it takes the first started activity instead. That is probably the reader, but the Splash flow still needs a look to confirm nothing else starts first.

waitFor should fail loudly. I'll assert "timed out" once the counter reaches 600, and check the condition before each step so a condition that is already true returns at once. Each step sleeps 20 ms first, so other threads can post their work, and then idles the main looper 20 ms forward. The trailing idle() goes away. Callers that relied on a final drain after the condition turned true need checking, since anything still queued at that moment won't run.

background becomes a static CompletableFuture.supplyAsync(read).join(). The old thread version swallowed exceptions from the supplier and returned null. join() rethrows them wrapped in CompletionException, so a failing Room query fails the test where it happens. The work runs on the common pool, which is still off the main thread, and that is all Room requires.

The other bases then extend AppHost and drop their copies. AudioTestBase still needs a fresh WorkManager and new constraint Trackers before the host runs, so it keeps that as a rule of its own. A test should show two things. First, a second test in the same class can launch and read the database with no stale instance. Second, a day/night switch does not touch activities from a previous test. A hung wait should show up as a "timed out" failure, not as a bare assertion.